Report notifications and the background report download still use the old Google Cloud Messaging intent service for their fallback intents. The app is moving to Firebase Cloud Messaging, and the GCM service is going away. The notification path and the download task should point at the Firebase messaging service so the project builds and runs without GCM.

Right now ReportProcessing imports GCMIntentService from the Services package and builds a "back" Intent aimed at it in two places. The first is the else branch when the notification's content intent is built, wrapped with PendingIntent.getActivity and FLAG_IMMUTABLE. The second is at the start of the download task's doInBackground, before downloadReport runs. Once GCM is dropped, that class won't exist, so these references have to move to the Firebase service, MyFirebaseMessagingService, which lives in the root package.

The plan is a straight swap of the target class, keeping the flags and request codes as they are. The mutable branch that uses realIntent stays as it is. Calling getActivity on an Intent that targets a service looks odd. I'm keeping that behavior for now, but it probably needs a separate look, since tapping the notification may do nothing useful. Other GCM references, the manifest entries and Gradle dependencies still need checking. A test should confirm the notification still posts and the download task still completes.